When a user unfollows everyone, the persisted following cache never gets updated. The stale non-empty set remains stored. A lookup against the in-memory set can also race with updates. An empty following set should be saved like any other, and membership checks should be thread-consistent.

Right now saveCache returns early if followingUids is null or has size zero. So once the set becomes empty, nothing is written through cacheStore.putAsync under the follower path. Whatever was stored before stays there and is probably reloaded as if the user still followed those people. The size check is the bug. Null still means "nothing loaded", but empty is a real state that has to be persisted. I am keeping the null guard and dropping only the emptiness test.

Separately, when syncStatus is -1, the lookup reads followingUids.contains(uid) with no lock. A HashSet is not thread-safe, so I am wrapping that read in synchronized(this). That only helps if the code that mutates followingUids also locks on this instance, and I still need to check those paths.

A test should unfollow the last uid and assert that an empty set gets stored and reloaded as empty. It should also check that a -1 status still falls back to the set.